Leaving the search feed and opening it again keeps the previously tracked group id, so the new session starts with stale tracking while the shared search state is already cleared. Teardown should reset everything. The comment on the refresh path should also describe the search-text update correctly.

When the view model is cleared, the teardown resets the shared `CurrentAwemeState` through `clear()`, but `trackedGroupId` keeps its value. That leaves the two halves of the search state out of step. If `trackedGroupId` outlives the instance (it may sit at companion level, which still needs a look), the next search screen inherits a stale id. Setting it to null right after `clear()` keeps the reset in one place and matches the existing intent that search state goes away with this model. It is a one-line reset, which is simpler than moving the field into the shared state object.

While here, I noticed the comment on the refresh path says the search text becomes empty when the response has no `logPb`. From how `updateSearchText` behaves, that looks wrong: it probably takes a value only while none is held, so passing "" changes nothing. I'll reword the comment to say that and leave the call as it is. A test should clear the model and then assert that `trackedGroupId` is null and the shared state is empty. It should also check that a refresh with no `logPb` leaves an already held search text unchanged.